The bottom popup and its sibling popups subclass the shared popup base class through single-letter methods (a, b, i, I, K) whose meaning is unclear. This popup also converts dp with DensityUtils.dp2px while the others use dipToPx. The popups should build on the base class's descriptively named hooks for content view, show and dismiss animations, view lookup and context, with identical behaviour. Same slide distances, durations and interpolators, so the code is readable and stays in step with the other popups.

Today the bottom popup overrides a() to inflate popup_window_bottom, I() for the show animation and K() for the dismiss animation. It looks up its RecyclerView with b(...) and gets a context through i() for dp conversion. The names say nothing about their role, and it is unclear which base-class contract each one fulfils. The base class probably now exposes the readable names, so these overrides must move or they stop being callbacks. The other popups take the same step, so I mirror their mapping: onCreateContentView with createPopupById, onCreateShowAnimation, onCreateDismissAnimation, findViewById and getContext.

I also switch DensityUtils.dp2px to dipToPx, which the options and city popups already call. That keeps one conversion helper across the popups. I still need to check that dp2px has no other callers before anyone drops it, and that both helpers round the same way. Otherwise the 350 dp offset could shift by a pixel.

Everything else stays as it is. That covers the 450 ms durations, the 350 dp show and dismiss distances (which must match), the overshoot tensions described in the comments, and the adapter wiring. Because @Override is on each method, a wrong name fails at compile time, which is the main guard. A test, or a manual check, should confirm the content view inflates, that findViewById returns a non-null RecyclerView in the constructor, and that show and dismiss still slide the full 350 dp in opposite directions.